When a search result such as AlongPoiResult is passed through a Parcel, the inherited SearchResult status is lost and the receiver gets a result that looks different from what was sent. Every SearchResult subclass should round-trip through parcelling with its superclass state intact.

Right now AlongPoiResult's writeToParcel writes only its own fields: the typed PoiInfo list, then the LatLngBounds. Its Parcel constructor reads back just those two. Nothing that SearchResult holds goes into the Parcel, so after unparcelling the superclass fields are whatever its default construction leaves, probably an unset status code. The sibling classes follow the same pattern: PolygonPoiResult, KeywordPoiResult, SuggestionPoiResult, GeoCoderResult, the indoor results and the others. Every one of them drops the status in the same way.

The fix I want is to let SearchResult parcel its own state. Each subclass calls super.writeToParcel first and super(in) first, so the superclass data sits at the front of the wire format and the subclass fields follow in their current order. I prefer this to copying the status field by hand in every subclass, because that would duplicate knowledge of what SearchResult holds. It does depend on SearchResult exposing a matching writeToParcel and a Parcel constructor, so I still need to check that. Write order and read order must change together in every class, and the comments that describe the wire order should mention the status code.

A test should build a result with a non-default status, a list and bounds, then marshal and unmarshal it. It should assert that all three survive. It should also cover a null list.